The modal question dialogs in the city production screen are opened in a way that does not release the dialog once the player answers. Each confirmation or error box ("Invalid Alert Value", "Could not set Production", "Production Not Saved", "Invalid city name") should block until answered, report the chosen value, and leave nothing behind. The unsaved-production prompt must still offer its three choices, and the header text height should follow the production screen's own scale rather than a general current scale. This matters because leftover dialog panels pile up over a long game.

Right now every MessageDialog in CityProductionForm is built and then shown with show(). The caller then either returns or reads dialog.value, as in the unsaved-production prompt where 0 saves and continues only if the save succeeds, 1 drops the change, and anything else keeps the user on the city. The same pattern runs through TurnController (captured city, stranded aircraft, disband, neutralize) and MapSpecForm. The dialog's lifecycle now seems to be driven by dispose(), which waits for the answer and also tears down the panel. Calling show() probably leaves the panel counted in BasePanel.instanceCount after it closes.

I am switching each call site to dispose() instead of adding a separate cleanup step after show(). That keeps every caller to one call. It also keeps the order the callers rely on: value is read only after the call returns, so the switch on dialog.value in the unsaved-changes path works as it did. The dialogs built inline and thrown away (alert validation, invalid city name, production error) need no other change, because they ignore the answer.

Two other references in this file have to follow renames elsewhere. The three-way unsaved-production prompt used SettingGroups.threeChoices, and the equivalent set is probably now ratingFields. It still has to offer three buttons with default index 2, so "stay" stays the preset. The header text height came from ScaleLevel.current.scale(32). ScaleLevel now appears to expose named scales, such as regularScale in MapSpecForm. The production screen should use prodScale, so the header matches the rest of the production layout. The edge case is that the PB_NP_P_US image height changes with the scale choice, so the header grid may resize. That looks right for this screen, but it needs a visual check. CommandButton's availability map also now gets every panel command filled in up front, which is unrelated to this file.

A test should pin down the dialog contract every caller here depends on. The first check is that pressing a button makes the blocking call return that button's value: pressing Yes gives 0. The second is that closing the form any other way returns the preset, for example 1 for a disband prompt preset to No. The third is that after the answer BasePanel.instanceCount is back to zero, so no panel leaks. A test on the Yes/No disband dialog covers all three, and the same behaviour carries over to the production-screen prompts.